The star-wish dialog's test checks only that the wished gift's name shows, and that the rule text starts with "活动时间". Nothing checks that the round's countdown is shown, or that the stated activity time matches the wish-round length the server is set to. If either falls out of step with the server, users see the wrong timing and no test notices. Both should be pinned to the server's configured hours.

Today the room-games test opens WishMainDialog and waits only until tv_wish_gift_name equals the wished gift. Then it looks at the dialog. For the rules it checks only that tv_desc starts with "活动时间". That prefix check would pass whatever duration the dialog printed, so it can't catch a hard-coded or stale activity time. The countdown text is never checked at all. I want both tied to server.state.wishHours, which the fake server presumably uses as the round length. The other changed files still need a look to confirm that field exists and drives the data the dialog receives.

The countdown is probably filled in after the gift name arrives. So I widen the await to also require tv_wish_countdown to begin with "倒计时：", so the assertion doesn't race an empty label. Since the round has already started, I expect the hours part to read wishHours minus one, followed by "时". I use startsWith so that the minutes and seconds, which keep ticking, don't make the test flaky. For the rules I assert the full string "活动时间：" plus wishHours plus "小时".